Version checks against Build.VERSION.SDK_INT across the project use raw integers such as 27, 23 or 17. A reader has to remember which release each number means. The checks should read by their named Android version so the intent is clear, with behaviour left exactly the same.

In RoomService the notification code shrinks the large icon to the compat maximum width and height, but only when largeIcon is non-null and SDK_INT is below 27. The comment names API 27, yet the literal gives no hint that this is O_MR1. The same pattern appears elsewhere: 23 for M, 26 for O, 24 for N, 17 for JELLY_BEAN_MR1, 11 for HONEYCOMB, 19 for KITKAT and 28 for P. I want each literal swapped for its Build.VERSION_CODES constant. These are compile-time constants with the same values, so each comparison stays exactly as it is. Where the code already writes android.os.Build fully qualified, I keep that form for consistency.

The main risk is mapping a number to the wrong code name, or quietly "fixing" an operator while I'm in there. For example, the `> 26` in VibratorUtils has to become `> O`, not `>= O`. No behaviour changes, so the compile plus a check of each mapping is enough.